Our RabbitMQ queues disappear when the last consumer on them goes away. Any messages sent while no consumer is attached are lost. The queue is durable, so people expect it to survive without consumers, and a consumer that restarts should find the messages that arrived in the meantime. Both the consumer side and the producer side create the queue this way, so the behaviour has to change on both for it to hold. On the producer side, a send that fails because the queue cannot be set up leaves the producer unable to send again. Later sends should try the setup again and succeed once the problem is gone.

In the consumer model, all four subscribe paths (pullSubscribe and pushSubscribe, each in the String subclass and IConsumerProcessor variants) call channel.queueDeclare(getRealQueue(), true, false, true, null). That declares the queue durable, not exclusive, and auto-delete. Auto-delete is the cause: the broker drops the queue, with anything queued in it, when its last consumer cancels. The fix is to pass false for autoDelete in each of the four places and to update the comment on the first one. I won't try to decide per destination type whether auto-delete is wanted. For a fanout destination this call also declares a queue under the exchange's name that nothing binds. That stays as it is and the comment keeps saying so.

RabbitMQ refuses to redeclare an existing queue with different arguments. So the producer, which declares the same queue in getChannel, must change in step, or producer and consumer would conflict with each other. That is also why the producer has to recover from a failed declaration. Today it assigns the new channel to the field before declaring, so after a failure the cached channel stays set, the declaration is never retried, and the producer is stuck. I plan to declare on a local channel and keep it only once the declaration succeeds, and to synchronize getChannel so two concurrent sends don't each create and store a channel. Queues left over from earlier runs still carry auto-delete=true, so they will conflict on the first declaration until they are deleted. The test setup should start by deleting the test queues.

A test should pin down two things. First, a queue survives when a consumer subscribes and then cancels, and a message sent afterwards is still on it. Second, a send to a queue that already exists with other arguments fails with RemoteException, and once that queue is deleted the next send from the same producer declares it again and delivers.